The format filter on recommendations breaks when more than one format is selected. Choosing e-books plus print books, for example, shows nothing at all, because each selection throws out the other's items. A missing filter value can also crash the screen. Selecting several formats should show books of any chosen format, and having no filter should show everything.

Right now `formatFilter.split(",")` runs with no null check, so a null filter throws instead of meaning "no filter". In the filtering branch, each selected format separately sets `shouldAddBookResult` to false for any item that is not of its own type. With one format selected that works. With two, such as ebooks and print, every item fails one of the checks and the list comes back empty. Only the ebook-plus-audio pair avoids this, because the `showEbooks && showAudioBooks` shortcut keeps everything. The comment above says an empty string should filter nothing, and a null should behave the same way, so I fall back to an empty array.

The fix is to treat the selection as a union. An item is dropped only when at least one format flag is set and the item matches none of the selected types. Adding more independent checks would not fix this, because independent checks intersect by nature. When no flag is set, the guard on any flag being true leaves everything in. I keep the ebook-plus-audio shortcut as it is. Tests should cover a null filter, an empty filter, each single format, and mixed pairs such as ebook plus print returning both types while excluding audio.